The match list screen misbehaves when a delayed page request outlives the state it was meant for. A user who pulls to refresh just after scrolling near the end of the list can see a stale page slipped into the freshly cleared list. Leaving the screen while a request is still waiting to be sent, or while the refresh spinner is still about to appear, can crash the app or touch a view that is gone. A reload or leaving the screen should drop any request that has not been sent yet, and should touch no view after the screen is gone.

Today the load path in MatchFragment creates a fresh Handler on each call, with the no-argument constructor bound to the current thread's looper. It posts requestListPostApi(page_no) 200 ms later. callbackCall is only assigned when that runnable actually runs, so onDestroyView, which cancels callbackCall, cannot reach a request still sitting in the queue. reloadFirstPage resets page_no, totalPages and postTotal, but the old delayed runnable still fires afterwards and inserts its page into the list that was just cleared. After onDestroyView the runnable can also fire with binding gone.

The cause is that the delayed work has no owner. I will hold one Handler as a field, built on Looper.getMainLooper() rather than the implicit current-thread looper. That way every posted request sits in one queue I can clear. Then handler.removeCallbacksAndMessages(null) goes at the start of reloadFirstPage, before the counters are reset, and in onDestroyView, before the existing callbackCall cancel. I could instead keep a reference to the last posted Runnable and remove only that. But several loads can be queued, so removing by the null token is simpler and covers all of them. Checking for binding == null inside requestListPostApi would guard the destroy case, but it would not stop the stale page after a reload, so clearing the queue is the real fix.

swipeProgress has the same shape. Hiding is done at once, but showing is posted to swipeRefreshLayoutHome's own queue, which my handler does not own. That runnable may run after onDestroyView has cleared binding, so it needs an early return when binding is null. I will update the comments to say the post may run when the view is gone, and that the queue clear drops a waiting request. FragmentMatches is getting a main-looper Handler for its refresh loop in the same spirit, so the two fragments stay consistent.

A test should show that destroying the activity while a page request is still in its delay, then idling the main looper, throws nothing and issues no request. It should also show that a refresh right after a load-more leaves only first-page items in the list.